The genre list screen is written against method and type names that don't match the public APIs of the fragment, RecyclerView and RxJava libraries. It calls short, unclear names like n(), d(true), recyclerView.c(0) and io.a.b.a_2, and its lifecycle overrides are named A(), e(), f(), g() and y(). As a result the screen likely won't build against the standard libraries, and its lifecycle hooks wouldn't run even if it did. The genre screen should use the real API names so it builds and behaves like the album, artist and song screens.

Right now GenreFragment gets its context through n() and turns on the options menu with d(true). The go-to-top button calls recyclerView.c(0), and the scroll listener is attached with recyclerView.a(...). Subscriptions are held in a field of type io.a.b.a_2, which is cleared with c(). The lifecycle overrides are named A(), e(), f(), g() and y(), and each one calls the super method of the same name. None of these names match the Fragment, RecyclerView or CompositeDisposable APIs. Each override is marked @Override, so the class probably doesn't compile at all. If the names did resolve somehow, the broadcast receiver registration and the disposable cleanup would still be attached to methods the framework never calls.

Some of the file already uses the real API. sortMenuListener, onCreateView, and the onScrollStateChanged override inside the scroll listener all use the standard names. So the fix is to rename what remains to match the library. I could instead write small shim methods named n(), c() and so on that forward to the real ones. That would keep the unclear names alive and hide the lifecycle mistakes, so I won't do it. The album, artist and song fragments use the same odd names, so I'm giving them the same treatment. That keeps the screens consistent and lets the a_2 type go away everywhere.

The lifecycle mapping has to be right, because each method carries behaviour. A() clears the disposables, so it becomes onDestroy calling clear(). e() nulls out callbacks, so it becomes onDetach. f() builds the IntentFilter and registers GenreEditReceiver, so it becomes onStart. g() unregisters that receiver, so it becomes onStop. That pairing keeps registration and unregistration symmetric. y() only calls super, so it becomes onResume. The n() calls become getContext(), d(true) becomes setHasOptionsMenu(true), and c(0) becomes smoothScrollToPosition(0), which fits a go-to-top button. a(listener) becomes addOnScrollListener. In this file I'm keeping the fully qualified name io.reactivex.disposables.CompositeDisposable, because the field was already declared that way. AlbumFragment uses an import instead.

There are a few edge cases. getContext() can return null once the fragment is detached. The calls in onStart and onStop happen while the fragment is attached, so those should be fine. highlightSortOption and showSortMenu are driven by UI interaction, so those are probably fine too. clear() rather than dispose() in onDestroy matches what c() was doing, as far as the call order suggests. If onCreateView runs again, it creates a fresh CompositeDisposable anyway. The go-to-top click handler refers to recyclerView before that field is assigned a few lines later. That still works, because the lookup happens at click time.

Other things still need a look. The other fragments need the same renames; SongFragment, for example, calls y() directly from its sort listener, and that becomes onResume(). Anything else in the project that still refers to io.a.b.a_2, or overrides lifecycle methods under short names, should be searched for. The build setup should be checked to confirm RxJava 2's io.reactivex package is the dependency actually on the classpath.

A test should first confirm the module compiles. Then it should start and stop the genre fragment and check that the receiver is registered in onStart and unregistered in onStop without a double-unregister error. It should check that onDestroy clears the subscriptions, and that onDetach nulls callbacks. Clicking the go-to-top button should scroll the list back to position zero. When the sort menu opens, the current sort option should be highlighted in deep orange.